The click dispatcher calls library methods through short, opaque names such as `subject.b(event)` and `getRouter().l()`. These are hard to read and don't say what each click does. Each call should use the library's real, descriptive method name so the navigation and event flow is clear and the code can be maintained.

In `ClickDispatcher`, the navigation button branch builds a `NavigationClickEvent` and hands it to `bus.subject` through `b(event)`. Per the comment there, this happens only after the button's own listener has run. The back branch (case 7) calls `l()` on the controller's router. Both names hide their intent. The neighbouring click handlers move router `l()` to `handleBack()`, and elsewhere Rx calls move to `onNext`, `subscribe` and `add`. So I map `b` on the subject to `onNext` and `l` on the Router to `handleBack`. That keeps this file consistent with those handlers.

I am renaming calls only, not changing behaviour. The event is still posted after the button listener, and case 7 still calls the router without a null check. I leave the odd-looking case 8 call alone for now, though it probably needs the same treatment later. The build has to resolve these names against the real Conductor and RxJava types. A test should confirm that a navigation click emits exactly one `NavigationClickEvent` carrying `button.type`, and that case 7 triggers back handling on the router.